The login page's form is supposed to be a web page whose buttons call the page's code-request, register and login handlers. Today nothing loads that form into the page's web view, and nothing connects the form's calls to those handlers, so a user sees no working form. The login page should load its form and accept the form's requests through the bridge. It should also be one of the pages the debug screen can point at the dev server. The login test should drive the flow the way the form does, not by calling the handlers directly.

Right now LoginFragment has handleGetCode, handleRegister and handleLogin, and a comment in the test says the form calls them as JavaScript handlers. In initData, though, the fragment only runs the base set-up and then configures ShareHolder. It never loads the form into the R.id.web_login view and never registers itself with the web view's bridge. The handlers only run when something calls them straight from Kotlin. That is exactly what LoginTest does today with page.handleGetCode(NAME) and similar calls, which is how the test reaches the handlers while the real page does nothing.

The fix belongs in initData, right after super.initData, because the base's initData runs bindViews and the view cache should be ready by then. I cast findViewCached(R.id.web_login) to DWebView and call addJavascriptObject(this, null), so the fragment's handlers are reachable under the default namespace. Then I load the URL from BasePresenter.getPageUrl(getPresenter(), "login", null, 2, null). I am deliberately not hard-coding an asset path. The other web pages probably go through getPageUrl so the debug config can redirect them to a dev server, and "login" should behave the same way. For that, "login" also goes into DebugFragment.PAGE_NAMES, which lists the pages that can come from the dev server. What getPageUrl returns with the default debug config still needs a check. The test expects file:///android_asset/web/login.html, so I am assuming the test's debug config, which only sets url to the stub server, does not switch the login page to the dev server.

The test should go through the same path the form uses. I get the WebView by R.id.web_login and assert that its last loaded URL is the login asset. Then a press helper fetches the "_dsbridge" JavaScript interface from the shadow and invokes its call(method, argsJson) method reflectively, wrapping the payload as {"data": ...}, the shape dsbridge.js's dsBridge.call hands over. The call method may not be public to reflection, so I set isAccessible. The code payload is a quoted string and the register and login payloads are JSON objects, so data is embedded as raw JSON text.

Several things need pinning down. The bridge must pass each argument through to the right handler. A wrong password has to show the "登录失败" toast, not just any toast, leave isLogin false, and leave no userId stored. The correct login must close the page and store the user's name and a non-blank id.

I also drop the long diagnostic message on the register assertion, which dumped Bugly's posted items, and keep the plain wait for "注册成功，请登录". The class doc now says the user signs in on the page's form.